Two kinds of plan data do not survive a trip through the database. A plan's credentials, saved into the plan table and read back when the plan is loaded, can come back wrong when they hold characters the column or driver does not keep intact. A running plan's start time and time reference in ACT_PLAN_STATUS probably lose their precision on insert. Both values should read back exactly as written, because the scheduler and the plug-ins depend on them.

Today the plan insert passes p.getCredentials() to the CREDENTIALS column as a plain string, and the loader hands rs.getString("CREDENTIALS") straight to setCredentials. Credentials are opaque to us. They go unchanged to the plug-in's handleAction, so any non-ASCII or awkward byte the column or driver alters breaks the submit. I will store them as Base64 of their UTF-8 bytes and decode them on load, so the column only ever holds plain ASCII. Changing the column type or escaping by hand would be harder to keep right across drivers. The null case has to stay null both ways, so I guard on null. If rows already hold raw credentials from before, decoding them will fail or give the wrong value. That needs a look before this goes out. The Base64 helper has to be imported, and the UTF-8 getBytes call may need the methods to allow its exception.

In insert_ACT_PLAN_STATUS, START_TIME and TIME_REFERENCE go through date(...) before reaching row(). That conversion probably cuts off the time of day, or at least changes what gets stored. I will pass api.getStartTime() and api.getTimeReference() directly. That relies on row()/insert binding the value as a full timestamp, so I still need to check how it binds the type these getters return. I also need to check whether the matching read path expects the old form.

Tests should save and load a plan with credentials holding non-ASCII characters and check they come back unchanged. They should do the same with null credentials. They should also insert a plan status whose start time and time reference have a non-zero time of day and read both back exactly.